The Shifts tab's More (overflow) button in the shift list dropdown has no accessible label. Screen readers announce it as an unlabelled button, and UI tests cannot find it by description. It needs a localized description so it can be announced and tapped like any labelled control.

ShiftListDropdownMenu draws an ActionIcon whose onClick calls onMenuExpanded() and then sets expanded to true, which opens the popup menu. The icon has no contentDescription, so nothing in its semantics names it. A TalkBack user has no idea what it does. A Robolectric test that wants to open the menu has to look it up by description, so it has nothing to match. The fix is to pass a contentDescription to ActionIcon, using stringResource with a new string, R.string.shift_list_menu_more. A hardcoded literal would not be localizable. That means adding the stringResource import and defining the string in the resources. I also need to check that ActionIcon accepts a contentDescription parameter.

The popup's own modifier and offset handling stay as they are. To cover this, I'll write a test that opens the shift list through the deep link and taps the button by its described text. It then picks the time-off item inside the popup window and walks through reporting an absence. That pins down that the label exists and that tapping it opens the menu.